The two ring-drawing helpers in RouletteMenuView have swapped names: the one called for outer arcs traces the inner boundary at insideCircleRadius, and the inner one draws the outer ring. This misleads anyone editing either ring. Names should match what each draws, with no change to rendering.

Right now drawRings calls drawInnerArcs and then drawOuterArcs. But drawOuterArcs is the method whose comment says it traces the boundary at insideCircleRadius, one arc per item, so the selected item's edge can take the press colour. That is the inner ring. The method named drawInnerArcs is the other one, with the itemCount == 4 branch, and it probably draws the outer ring. So each name says the opposite of what the body does.

I am swapping only the two method names and leaving both bodies untouched. I also flip the call order in drawRings. That way the outer-ring body still runs first and the inner-boundary body still runs last, on top, as it does today. If I renamed the methods without touching drawRings, the draw order would reverse, and the inner arcs, including the press-colour edge, could end up painted under the outer ring.

No other callers need a look, since both methods are private to this class. Rendering should come out pixel-identical. A screenshot test of the menu with a pressed item, taken before and after the rename, should pin that down.